The navigation file carries free-floating comments that claim to describe whole sections: one before ForgotAccountDestination and one under the "首页、联系人、个人资料与二维码 routes" header. Their stated coverage does not clearly match the surrounding code and may mislead readers. They should go so the file stays accurate and easier to maintain.

Two line comments act as section summaries. The one before ForgotAccountDestination says that part of the file holds the account recovery, user agreement and privacy policy destinations plus their argument builders. The one after the "首页、联系人、个人资料与二维码 routes" header says what follows is navigation content for the main, add-friend, friend-requests and blacklist destinations, along with string argument setup. Neither is tied to one declaration. As routes get added or moved, it is probably no longer true that everything below them matches the list, and a reader who trusts them is misled.

I could rewrite them to list each composable exactly, but that list would drift again the next time a destination changes. The function names, such as ForgotAccountDestination and mainScreenContent, already say what each block does, so I delete both comments and keep the existing route header. This is comments and blank lines only, so behaviour does not change and no test is needed.